Tapping "watch" on a whiteboard file that is listed without an swf path should do nothing: no file should be sent to the web view. Today openFileWithPage calls split on the null path directly, which throws before the usual guarded failure path. The app should handle it the same way it handles a path with no dot, and a test should cover it.

In WhitePaidFragment.openFileWithPage, the swf path is read and split on dots straight away, outside the Runnable posted to pptButton. A path with no dot already fails inside that Runnable with IndexOutOfBoundsException. The doc comment says this happens after the title is set but before mode and file change. A null path, though, throws NullPointerException at the split itself, before anything is posted. I will make paths null when swfpath is null. The later use of paths then throws NullPointerException in the same place the index error would, and is probably caught by the same handling. I will update the doc comment to name both cases. I still need to check that this catch really covers NullPointerException.

In WhiteboardPageTest, I will take the first listed FileBean, save its swf path, and set it to null. Clicking file_watch must then not send "javascript:GLOBAL.phone.openFile(" to the web view. After that I will restore the path and go on with the existing dynamic-PPT steps, so they still check the normal open.